The property page that edits the RAS XML debug flag holds its RasDebugger in a field and parameter called rasUtil. That name suggests a utility class rather than the debugger it actually is. I want it named for what it is, consistent with the matching factory, so readers aren't misled when tracing how the debug flag is loaded and saved.

RasPluginPropertyPage takes a RasDebugger through its constructor and keeps it in _rasUtil. fillPanel uses it to set the checkbox from isDebugXml, and savePanel uses it to push the checkbox state back through setDebugXml and always returns true. The object is a debugger, not a utility, so the name "rasUtil" is a leftover that hides the page's real dependency. The factory that builds this page already stores its instance in a field named debugger, and its constructor parameter needs the same treatment.

I'll rename the field to _debugger, keeping the underscore prefix this class uses for fields, and rename the constructor parameter to debugger. This is purely a naming change: the GridBagLayout superclass call, the order of setCommandManager, buildControls and addListeners, and the load/save behaviour all stay exactly as they are. Since the field is private, its uses inside this class are the only ones to update. Renaming the constructor parameter doesn't affect callers. Existing tests of fillPanel and savePanel round-tripping the flag should pass unchanged.